Several screens call the shared content tab row with different parameter names: `items` instead of `tabs`, `onSelected` instead of `onTabSelected`, and `scrollable` instead of `centered`. Today those calls fail to compile against `NcContentTabs`, which only accepts `tabs`, `onTabSelected` and `centered`. The component should accept both spellings so the existing and newer screens build and behave the same, with `scrollable` meaning the opposite of `centered`. Current callers must keep working unchanged.

`NcContentTabs` currently requires `tabs` and `onTabSelected` with no defaults. It decides layout from `centered`. When `centered` is false, it adds `horizontalScroll` to the outer Box and aligns content TopStart. When it is true, there is no scroll and the content is TopCenter. Screens such as the profile header pass `items`, `onSelected` or `scrollable`, and those names do not exist on the function.

I don't want to rename the parameters, because that would break every current caller. I also don't want a second wrapper composable, because it would duplicate the long styling parameter list. Instead I'll give `tabs` and `onTabSelected` defaults (an empty list and a no-op), add `items` defaulting to `tabs`, add `onSelected` defaulting to `onTabSelected`, and add `scrollable` defaulting to `!centered`. Kotlin lets a default refer to earlier parameters, so a caller using only the old names gets exactly the old behaviour. The body then reads only the new names: it iterates `items`, calls `onSelected`, and branches on `scrollable` for both the scroll modifier and the alignment. Scroll and centering now come from one flag, so they can't fall out of step with each other.

There is an edge case. A caller that passes both `tabs` and `items` gets `items`, and `tabs` is silently ignored. The same is true for the callback pair and for `centered` versus `scrollable`. Passing neither list now compiles and renders an empty row instead of failing at build time, which is a cost I accept. Tests should cover four things. Old-name calls should render and select as before. New-name calls should behave the same. `scrollable = false` should center the row without scrolling. When both spellings are given, the new names should win.